When the blacklist config fails partway through parsing, or while it is still being filled in, other code can see the shared script blacklist as empty or only partly filled. The stored blacklist should only ever show a fully parsed result, never an in-progress one.

Right now the parsing method replaces `scriptBlackList` with a fresh empty `HashMap` as soon as it sees a non-empty config. It then fills that map key by key. A comment says a non-string element in an array makes the cast fail, which aborts the whole parse and makes the method return null. By then the field already points at the half-built map, and the earlier blacklist is gone. Any other thread reading the field during the loop can also see an empty or partial map.

My fix is to build the entries in a local `parsed` map. I assign it to `scriptBlackList` only after the loop finishes, just before `lastConfig` is updated and the field is returned. A failed parse then leaves the old field value in place, and a successful one swaps the field in a single step. I am not adding locking; I still need to check how callers read the field. A test should feed a config where a valid entry comes before a non-string array element. It should then check that `scriptBlackList` still holds its previous value afterwards, and that a well-formed config is still fully reflected.